The custom healer's "预览形象" step has no test coverage. A user can fill in the add-healer form, preview the healer, chat with it, then create it, or, when editing, save the change. None of that is checked, so regressions go unnoticed. Examples include the preview losing the typed name, chat failing in preview, creation not opening the new healer's chat, and an edit not updating the existing healer. We need tests for three cases: creating from a preview, the out-of-quota confirm sheet, and updating an edited healer from its preview.

The existing tests in CustomHealerTest stop at the add-healer form. The last one checks that the chosen voice shows up as "温柔女声". The nancy page has a preview mode, reached with ?previewMode=1 and with &editId=<id> added when editing. In that mode it reads the form from storage, runs a preview chat session, and then creates the healer or updates the edited one. Nothing drives that path end to end. It spans two pages and several server calls, so it is the part most likely to break quietly.

The two creation scenarios need the same two steps, and the edit scenario needs the second, so I'll write them as helpers rather than repeat them. The first, openNewHealerForm, goes from home through 聊愈 → 我的聊愈师 → 创建聊愈师. The second, previewHealer, fills the form and taps 预览形象. The photo picker needs a real file, so the helper writes a 64×64 PNG into a temp directory and points the picker at it through the uniapp.media.dir property. It picks the figure and then the avatar, types the name, and previews. It clears the property afterwards so it does not leak into other tests. It also asserts that the full current route starts with /pages/nancy/nancy?previewMode=1. I use AppRuntime.currentRoute() there because TestApp.route() gives only the path, and the query is the point. The edit form opens the figure picker from .add-healer-page__edit-photo, not .add-healer-page__figure-wrap. I'll make the opener a parameter with the create form's selector as default, rather than writing a second helper.

For creation, the test server's create response is keyed on name=星语 and returns id healer-7. That proves the name from the form is what gets sent: a wrong name would miss the stub and never yield healer-7. In the preview, the title must read 星语. A typed and confirmed message should come back as "预览中收到：你好呀". That reply text probably comes from the test server's preview stub and is worth checking while I write it. Tapping 创建聊愈师 must land on pages/nancy/nancy, and the full route must carry therapyConfigId=healer-7. That pins down that creation switches from the preview to the real healer's chat.

The second case covers running out of creations. The permission check is stubbed with remain 0 and hasVipGift false. 创建聊愈师 should then open the confirm sheet. Tapping 确认创建 without ticking the agreement must show "请先认真阅读并同意《版权声明》". The sheet's VIP button (.add-healer-confirm__vip-btn) must lead to pages/mine/vip/vipList/vipList. I am only checking what the user sees, not how the quota is computed.

The edit case starts on /pages/nancy/custom-healer with threapy_config_id=healer-1 and entryMode=text. The parameter is spelled "threapy", which is unclear but is what the page reads, so I keep it. From there the test opens the utilities and the side drawer profile and taps 二次编辑. It previews with the name 暖暖. The route must end with &editId=healer-1 and the title must read 暖暖. Tapping 确认保存(仅限一次) must return to /pages/nancy/nancy?therapyConfigId=healer-1 with 暖暖 still in the title. That last check shows the chat reflects the name the update sent, not the stored original.

Timing is a risk. Picking, previewing and creating each go through asynchronous loads, so I'll keep generous waits after each navigation. The nancy page's preview handling is being adjusted at the same time: its init now branches on preview mode before the therapyConfigId entry, and some ref types now allow null. These tests should exercise exactly those paths.